Click handling in the generated binding classes goes through two separate listener types: ItemClickListener's Callback2 and ClickCallback's Callback2. Each declares an onClick(int, View) callback. Bindings should all use one click-listener callback, so click wiring is consistent and there is one interface to maintain.

Right now FragmentSessionTroubleshootBinding implements ItemClickListener.Callback2 and overrides onClick(int callbackId, View view). That method branches on callbackId and calls into the view model when one is set. Other bindings do the same thing through listener.ClickCallback and its Callback2. FrameClickBinding, CardButtonBinding and SubscriptionStatusBinding construct new ClickCallback(this, 1). The two mechanisms overlap, so I'm folding everything onto ItemClickListener, whose callback is now Callback with an onItemClick(int, View) method. For this file, that means switching the implemented interface and renaming the override. The body of the method stays as it is. I'm keeping the callback ids as they are, because the binding's dispatch depends on them.

Every implementer has to move at the same time, or compilation breaks. That covers the login, rates, zone, reload, frame, card and subscription bindings, plus any listener construction sites. Where ClickCallback is used, the import has to be swapped too. Whether ClickCallback can be deleted after this still needs a look. A test should check that each callback id still reaches the same view-model method, and that a click with no view model set does nothing.